On the crop screen, when a fixed aspect ratio is requested (the photo flow asks for 1:1), dragging a single edge of the crop window moves only that edge. The window stops being square, and the ratio the caller asked for is lost. Dragging a corner into the picture's border can also bend the ratio. Dragging any edge or corner should keep the window at the requested ratio, within the picture and no smaller than the minimum size. The device test should show that pulling the right edge in gives a smaller square crop.

Today, when `fixAspectRatio` is set, `CropOverlayView` adjusts the move only when a corner is held, meaning one horizontal and one vertical edge are dragged together. In that case it derives `dy` from `dx` times `aspectRatioY / aspectRatioX` and then hands off to the ordinary per-edge code. If only the left or right edge is dragged, or only the top or bottom, nothing ties the two dimensions together. The window turns into a rectangle. Even in the corner case, each edge is clamped separately against `bitmapRect` and the minimum size. When one edge hits the border and the other keeps going, the ratio drifts.

Rather than patching `dy` and relying on the later clamps, I want the fixed-ratio branch to work out the whole window itself and return. The driving dimension is the width from `dx` when the left or right edge is dragged. When only the top or bottom is dragged, it is the height from `dy`, divided by the ratio. I clamp that width once. The lower bound is the larger of `minWidth()` and `minHeight() / ratio`. The upper bound is the smaller of the room available horizontally and the vertical room divided by the ratio, so both sides stop at the same moment. The height is then the width times the ratio. Each side is anchored to its opposite edge when one of its edges is dragged. When neither edge of a side is dragged, that side grows or shrinks around its middle, and its room becomes twice the smaller distance from the centre to `bitmapRect`. Setting all four edges in one place avoids having two clamping paths that disagree.

The free-form branch and the branch above it that offsets `Edge.BOTTOM` by `dy` stay as they are. The new code only replaces the old corner adjustment. The corner case still fits the new rule: the width follows the finger, and the height follows from it, anchored at the opposite corner.

In the test, after the quarter turn the bitmap is 480 wide, and the initial window is a 432 square. I let the screen settle and locate the displayed bitmap rectangle inside the overlay. Then I dispatch a down, move and up through the root view, starting just inside the right edge and moving left by 0.225 of the shown width. That pulls the edge in by a quarter of the window, which should give a 324 by 324 result, give or take a pixel. The class comment should mention the edge drag too.